The search activity test checks the title of each result row but never checks the top-left badge on a result's H banner poster. If the badge stops showing, or shows the wrong state, no test notices. The first result ("Harbour Lights") should be asserted to show its badge at level 1, with a real drawable behind that level.

The search test types "ight" and checks three things: the search text, the "共 2 筆搜尋結果" count, and the titles of the first two rows ("Harbour Lights" and "Night Train"). It says nothing about the badge ImageView, iv_vod_left_top_tag, in the row layout. The adapter probably drives that badge through a level-list drawable, where the level picks the tag. A bug in the mapping, or a missing drawable, would go unnoticed. The fixture data for Harbour Lights probably carries the value that should map to level 1. I still need to check that against the adapter.

I am changing only the test. It reads the drawable from the first child's badge view and asserts two things. First, getLevel() equals 1. Second, getCurrent() is non-null, which proves level 1 resolves to an actual item and not just a stored number. Checking the level alone would pass even when no item matches. Comparing against a resource would be brittle under Robolectric. This needs imports for Drawable, ImageView and assertNotNull.